When a card is saved during a payment, the app keeps that card's CVV on the device with it, encrypted, after the order is paid. We no longer want the CVV kept on the device. A saved card should hold only its token and masked details. The user then enters the CVV each time they pay with it. This applies to one-click, regular and concessions payments.

Today, when a card is saved during a payment, `PaymentOneClickModel` stores the typed CVV in `mCvvToKeep`. Once the order completes, it encrypts that value with Padlook, sets it on `mCardToKeep` and persists the card through `SharedpreferencesUtils.setSavedCard`. `PaymentModel` does the same with `cvv_m`, and `ConcessionsPaymentModel` does it with its `cvv` field. In this class I drop the kept CVV and the encrypt-and-set step, so the card is saved as it came back from the gateway. `sendNewCard` still receives the CVV, because the new-card request needs it. `sendNewCard` is also why the `throws` clause on the save method stays. I make the same change in the other two models.

Clearing the CVV in each model would still let any other path write it, for example `updateCVV_card`, which sets an encrypted CVV on a listed card before writing the list. So I also mark `cvv` as transient in `SavedCard`, so it is never serialised. Cards read back then have a null CVV, which means the `card.getCvv().equals("")` check has to become `TextUtils.isEmpty`. The saved-card CVV dialog can no longer compare the typed value against a stored one, so the "CVV incorrecto" rejection in the test goes away, and Padlook's doc should stop mentioning that comparison. The test should check that after a payment no stored preference contains "cvv", and that entering a CVV on the saved card still shows it for that payment.